PaymentMethod uses bare numeric literals where named constants already exist: the default type is written as 0 instead of the personal type, and the "None" payment method gets an ID of 0. Replace these magic numbers so the intent is readable and stays correct if the constants' values change.

Right now mType is initialised to the literal 0, with a comment explaining that 0 equals Type.PERSONAL. getNonePaymentMethod builds the placeholder "None" entry and calls setId(0). Both work only as long as the constants they stand for happen to be 0, and a reader has to know that to see the intent. The class already refers to Type.PERSONAL in that comment, and UNKNOWN_ID is probably reachable through SettingsItem or a parent type. So I use those names directly instead of adding new ones.

Behaviour should stay the same only if Type.PERSONAL and UNKNOWN_ID are both 0, so I still need to check their values. If UNKNOWN_ID is something else, like -1, the "None" method's ID changes. Any code that matches the "None" entry by ID 0 would then need a look. A small test should check that getNonePaymentMethod returns UNKNOWN_ID as its ID, and that a new PaymentMethod defaults to Type.PERSONAL.